Several Markdown constructs render wrongly. Backslashes inside inline code spans get treated as escapes, so `C:\temp` or a regex loses characters. An escaped backtick still opens a code span. Identifiers like snake_case_name turn partly italic. Paragraphs inside a blockquote, and text right after it, do not get proper paragraph wrapping, and a stray paragraph can appear around the closing tag. Text directly after a list runs into it. In some list items, continuation lines pick up unwanted breaks. All of these cases should render the way readers of ordinary Markdown expect.

Today the pipeline calls protectEscapes before protectHtmlBlocks, protectFencedCode and protectInlineCode. So any backslash sequence is swapped for a placeholder first, even one inside backticks. A span like `a\*b` reaches the code protector already altered, and the code shows the escape result instead of the literal text. Code spans are meant to be verbatim, so escapes should only be handled in text that is not code. I'll move protectEscapes to run after protectInlineCode.

That reordering has a cost. Before, a `\`` sequence was consumed by escape handling before RE_INLINE_CODE1 or RE_INLINE_CODE2 could see it. Now the code patterns see the raw backslash, so an escaped backtick would open a span. I'll give both patterns a lookbehind that refuses a backtick preceded by a backslash, unless that backslash is itself preceded by another one. So `\\`` still opens code: the doubled backslash is a literal backslash and the backtick is real. A fully general answer would count the backslash run, but Java lookbehind needs bounded length, and one level of nesting covers the realistic cases. A test should pin down all three: an escaped backtick stays literal, a double backslash before a backtick still starts code, and backslashes inside a span survive unchanged.

For emphasis, the underscore italic rule only guards against neighbouring underscores, so foo_bar_baz turns "bar" into <em>. Underscores inside a word should never start emphasis. I'll change the guards so the opening underscore is not preceded by a word character and the closing one is not followed by one. The asterisk rule I leave as is, since intraword asterisk emphasis is normally allowed. The bold `__` rule runs first and is untouched. Tests: snake_case stays plain, _word_ still italicises, and _a_ inside punctuation still works.

Blockquotes are emitted as "<blockquote>\n" plus the trimmed inner text plus "\n</blockquote>\n". Nothing blank separates the tags from the content, so paragraph detection sees the opening tag and the content as one block. I'll add a blank line after the opening tag, one before the closing tag, and a newline before the whole block. Once "</blockquote" stands alone on its own block, processParagraphs would wrap it in <p>. So I'll add "</blockquote" to the list of block-start prefixes that skip paragraph wrapping. Nested quotes go through the same recursive call and get the same spacing. A test should check a multi-paragraph quote gives separate <p> elements and no <p></blockquote>.

Lists end with "</tag>\n", so a paragraph on the next line probably merges into the list's block in the paragraph pass. Adding a second newline ends the block. I think extra blank lines are harmless, since paragraphs split on blank lines, but I still need to confirm the output has no empty <p> elements.

In the list continuation code, when a second look-ahead line exists, cont always gets a "\n", and then only some cases `continue`. I'll add the newline only when the next line is an item, is indented by two or more spaces, or is blank, which are the cases where a break is meaningful. The others no longer get an extra newline in cont. I'm not sure every path into that branch is harmless, so a test should cover a list item followed by a blank line and then an indented continuation, plus one followed by unindented text, and compare the resulting <li> content.